In the group chat's left-side image message holder, the field that remembers which image message the holder is currently bound to is called `message2`. The name says nothing about its purpose, and a reader may assume there is a second message somewhere or mix it up with the model held by the parent class. Give it a descriptive name, keeping behaviour exactly the same, so the click, long-click and image-load fallback code is easier to read and maintain.

`ChatGroupLeftImageHolder` keeps a private nullable `ImageMessage` field, `message2`, assigned in `setModel`. The comment there explains it is kept so the click handlers act on the message the recycled holder is bound to now. It is read in three places: `onClick` passes it to `callback?.showImageZoom`, `onLongClick` passes it to `showDeleteDialog`, and the image loader's `onError` listener uses `message2?.originUrl` to retry with the raw stored path. The trailing "2" is unclear and hides that purpose.

I'll rename it to `currentImageMessage` and update all four references. That name matches the comment about the currently bound message, and it separates this typed image message from whatever the parent `ChatLeftHolder` keeps. I considered dropping the field and reading the parent's model instead. I'm not doing that, because I would need to confirm how the parent stores it and whether its type fits `showImageZoom` and `showDeleteDialog`. That would be a behaviour question, not a naming fix.

The field is private, so nothing outside the class should refer to it, and no other file needs to change. Nullability, the assignment in `setModel`, and the `?: ""` fallback in the error listener stay as they are. The error listener still reads the field when the load fails, not when it is set up, so it still picks up whatever message is bound at that moment. No new test is needed. Existing holder tests should still pass, confirming that click, long click and load-failure retry use the bound message.